The section content doesn't compile cleanly against the current view model and component signatures. The import prompt reaches into the view model's repository field directly, and the artist row passes its composer to SeedGradientImage untyped. It should build again without changing behaviour: the prompt still reads the current user on each composition, and each artist row still shows its 40-unit seeded image.

Two spots in SectionContent are out of step with the surrounding code. The import prompt reads `this.viewModel.repository.session.user` straight off a field. It builds the "¿Quieres importarlas en la cuenta «…»?" text from that user's username, or null when there is no user. The repository probably isn't reachable as a field from here any more, so I'll go through `getRepository()` instead. The comment says the user is read on every composition and not remembered, and that stays true because the getter is still called inside the composable body. The null-user case is unchanged too.

In the artist rows, `Components.SeedGradientImage` takes the composer as `N.p_2`, and `compose6` isn't declared with that type at this point. ItemContent fixes the same mismatch with an explicit cast on MediaCard and singlesSection, and Components uses `p_2` for its restart lambda, so I'll cast `(N.p_2) compose6` the same way. That keeps this file consistent with those instead of retyping the whole lambda chain. The other arguments stay as they are: the 40-unit size, `true`, `0.0f`, `200`, `200064` and `16`. A check should confirm the file compiles. It should also confirm the prompt text still shows the username, or null without a session, and that each artist row still renders its image, spacer and name.